When a user sends themselves to the system "draw over other apps" page from the drawer settings and then comes back without granting it, nothing happens. They should be told again that the popup cannot be shown without the overlay permission ("没有悬浮窗权限无法显示弹片"), so the missing feature is explained.

Today, in DrawerSettingActivity, a denied overlay permission shows a toast and a rationale dialog. Its positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that the activity does nothing with the return: coming back with RESULT_CANCELED, and no grant, is silent. The user loses the one message that explains why the popup is missing. I want the activity to handle that result. If overlay permission is still absent, it should show the same "没有悬浮窗权限无法显示弹片" toast the rationale path already uses. Reusing that text keeps the message the same and avoids a second string. I probably also need to start the settings page in a way that delivers a result back to the activity, and that still needs a look.

The test should capture the started overlay intent and check its action. It should then reset ShadowToast so the earlier toast cannot pass the check falsely. Next it feeds back RESULT_CANCELED with null data through receiveResult and asserts the latest toast is that text. The storage-permission path after it should stay unaffected.